The serializer for the gallery extraction result is written against short, unclear type and method names: Q3.w, O_2, O3.f_2, S3.r_2, P3.a_2, M3.a_2, and single-letter methods such as t, n, m, A and c. Nobody can tell what they mean, and they do not match the kotlinx.serialization API the app uses. I want this serializer, and its sibling serializers, written against the real library types and methods. It must keep the same field names, optional defaults and wire shape, so it builds and stays maintainable.

Today GalleryResultSerializer builds a descriptor of three optional elements: "images", "error" and "limited". Its serialize method skips each element when it holds its default value, unless the output asks for defaults. Its deserialize method loops over element indices and records each one it reads as a bit in seen. Index -1 ends the loop. It then passes seen to the GalleryResult constructor, along with images, error and limited. The logic is plain enough, but every type and call has an opaque name. The class implements Q3.w, the descriptor is an O_2, the encoder and decoder are S3.r_2 and P3.b_2, and the calls are t, n, m, f, b, A, c, w, p and x. I can't check this against the kotlinx.serialization contract, and nobody else on the project can either.

The fix is to write each piece in terms of the library's own API, and that mapping is mostly mechanical. Q3.w becomes GeneratedSerializer. O_2 becomes PluginGeneratedSerialDescriptor, and its m becomes addElement. Z_2.a becomes StringSerializer.INSTANCE, and u3.a_2.C(Z_2.a) becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). Q3.f_2.a becomes BooleanSerializer.INSTANCE, and M3.e_2 becomes UnknownFieldException. The four entry points become serialize, deserialize, childSerializers and getDescriptor, which are the names the interface requires. I am not moving to a hand-written serializer with buildClassSerialDescriptor, as the new model serializer for ImageItem does. That would change the descriptor's serial name and its element optionality, and the point here is to keep the wire format stable.

Some spots need more than a rename. The old default check, t(descriptor), takes no element index. The real shouldEncodeElementDefault takes the descriptor and an index, so each branch passes its own index: 0, 1 and 2. The "limited" field was written as f(descriptor, 2) followed by b(limited). That reads like an element marker plus a raw boolean, and encodeBooleanElement(descriptor, 2, limited) does both in one call. The default for images is compared against e3.u_2.f. I take that to be the empty-list singleton, so I compare against kotlin.collections.EmptyList.INSTANCE. I leave the s3.k_2.g and s3.k_2.b helpers as they are, since they are outside this rename. They probably need the same treatment later.

Edge cases to keep intact: an empty image list is omitted unless defaults are requested, a null error is omitted the same way, and limited == false is omitted. On decode, a missing element leaves its bit unset, so the constructor can apply the default. An index other than -1 and 0–2 still throws, now as UnknownFieldException. The nullable error keeps going through encodeNullableSerializableElement and decodeNullableSerializableElement.

The same migration has to cover the sibling serializers, such as YtDlpFormatSerializer, and the UI and notification code that imported the old short names. Any leftover reference to Q3, O3, S3, P3 or M3 types will fail to compile, so the build will find the stragglers. GalleryResult.childSerializers also has to be typed as a KSerializer array for the child serializer lookup to line up. That needs a look when I touch GalleryResult.

A test should round-trip a GalleryResult through Json in two cases: with every field at its default, and with images, error and limited all set. It should check that the default-only case encodes to an empty object, and that encodeDefaults = true writes all three keys. Decoding JSON that is missing fields should yield an empty images list, a null error and limited false. An unexpected field with lenient parsing turned off should raise the library's unknown-key error rather than crash in some unclear way.